The palette members on SpecterColors use PascalCase names like TextHigh, Glass, VioletBright and Coral. Every Compose screen refers to them that way, so the theme's naming reads as if these were types rather than values. Rename the color members to lowerCamelCase (textHigh, glass, violetBright, coral, navy800 and so on), matching the other shared UI values. Every screen should pick up the new names. Nothing should change in how anything looks. On the login screen, the password field's inline show/hide icon button should become a shared component with the same look, behavior and accessibility labels.

The login content builds an OutlinedTextFieldDefaults.colors set from SpecterColors.TextHigh, Glass, VioletBright, GlassBorder and TextDim. It shows errors in SpecterColors.Coral and the "logging in" caption in TextDim. The password field's trailingIcon is an inline IconButton that flips passVisible. It shows Icons.Default.VisibilityOff with description "Hide" while the password is visible, Visibility with "Show" otherwise, and tints the icon with VioletMuted. All of that keeps working; the problem is naming. The palette members are capitalized like types, while the new theme helpers (shapeTile, shapeButton, SpecterTheme's darkColorScheme built from SpecterColors.violet, navy950 and others) use lowerCamelCase. Renaming the members to textHigh, glass, violetBright, glassBorder, textDim and coral brings them in line.

This is a plain rename at every call site: the login screen, the update screen, the favorites list and whatever other screens use the palette. The compiler catches any reference I miss, so the rename itself is low-risk. The real hazard is a partial rename that leaves two spellings around. I'll keep no deprecated aliases, because the project owns every caller. The color values must not change, only the names.

While I'm in the login file, I'll pull the visibility toggle out into a PasswordVisibilityToggle composable that takes the passVisible state. The trailingIcon then becomes a single call. The extracted version has to keep the inverted semantics, where the icon shows the action a tap will perform, and keep the "Hide"/"Show" descriptions and the muted violet tint, now spelled violetMuted. The alternative is leaving it inline and only renaming the tint. That works, but the inline block and its comment crowd the text field setup. I'll move the explanatory comment along with the composable. I still need to check whether other password fields could reuse it.

For checks, a compile-level pass over all modules confirms no PascalCase references remain. A UI test on the login screen should confirm the toggle starts with the "Show" description and password masking. After one tap, the text should be visible and the description should read "Hide". After a second tap, both should revert.